The dialog builders in DialogFactory find their child views through `c_2.q`, a helper whose name says nothing about what it does. The companion binding classes and the payment confirmation adapter use equally unclear helpers (`ViewFinder.findChildView`, the `a_2` interface). Anyone reading the dialog code has to go find out what `q` does before they can trust the lookup chain. I want these dialogs to use the standard AndroidX view-binding lookup the rest of the codebase is moving to. Behaviour should not change: the same views stay required, and a missing one is reported the same way.

Right now each dialog builder in DialogFactory inflates a layout with a null parent and then walks a chain of nested lookups. One builder checks btn_close, btn_pod, imageTop and textInfo. Another checks appCompatTextView6, btnOk, icon and textView. The info dialog checks detailDialog, iconDialogInfo and okBtn. Before each lookup the local `i` is set to that view's id, so when a lookup returns null, `i` still holds the id of the first missing view. Only when every view is found does the root get cast to RelativeLayout or ConstraintLayout and passed to `dialog.setContentView`. The lookup itself goes through `c_2.q(inflate, id)`, imported from `a6`, and the name tells a reader nothing.

The actual problem is readability and consistency, not a runtime fault. The same kind of lookup appears under at least two names. Here it is `c_2.q`. In the other binding classes it is `ViewFinder.findChildView`. Those classes also implement an interface named `a_2` where `ViewBinding` is plainly meant. The neighbouring changes already move DetailBinding, ConversionResultBinding and PaymentConfirmationAdapter onto `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. DialogFactory should follow, so every presence check in the app reads the same way.

One option is to rename `c_2.q` into something descriptive and keep the wrapper. I prefer calling `ViewBindings.findChildViewById` directly. It is the library call the binding code is converging on, readers already know it, and it removes a hop. Each call site keeps its existing cast and null check. That assumes `c_2.q` behaves like `findChildViewById`, a plain walk of the view hierarchy that returns null when nothing matches. The surrounding comments and the null-check pattern point that way, but I still want to read `c_2.q` before deleting anything. If it throws instead of returning null, or caches results, the swap changes behaviour.

The edge cases I must not lose are the ones in the chain itself. The order of lookups decides which id `i` names in the error path, so I keep the order exactly as it is. The comment above the first chain says all four views are required, even the two used only for the presence check. So I keep every lookup, including views whose results are never read afterwards. The casts to RelativeLayout and ConstraintLayout on the inflated root stay as they are.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. It probably already is, because the sibling classes import it, but the module's dependencies still need a look. After all callers are migrated, I need to search for remaining uses of `a6.c_2`, `a6.ViewFinder` and `d2.a_2`. If nothing else references them, they can be removed separately. For DialogFactory, the only import change is replacing `a6.c_2` with `androidx.viewbinding.ViewBindings`.

For tests, an instrumented test can inflate each dialog and confirm that `setContentView` receives the expected root with its children present. A second test should run a layout that lacks one required id through the same lookup path. It should confirm the failure still names that first missing id, the way the adapter's error path names `missingId`. That pins down that the refactor kept both the required-view set and the lookup order.